On the feedback screen, leaving the message empty while the subject is filled shows the validation error under the subject field. The error should appear on the message field. The error observer should also compile against the one-shot event wrapper, so consumed errors stay hidden.

In `FeedbackActivity`, the `errorMessage` observer reads the event as `it.contentIfNotHandled`. `Events` is a Kotlin class exposing `getContentIfNotHandled()` as a function. Kotlin gives property-style access only to Java getters, so that read probably does not compile and needs to be a plain function call. The `when` checks the subject first, then the message. Both branches assign to `binding.subjectView.error`, so a blank message with a filled subject wrongly marks the subject. The comment even says both branches set the error on `subjectView`.

The binding exposes only `subjectView` as a `TextInputLayout`; the message has just `edtMessage`, a `TextInputEditText`. So I set the error on `edtMessage` directly rather than adding a layout id. I also update the comment. When both fields are empty, only the subject is flagged. That order stays as it is.

A test should pin down three cases. With a filled subject and blank message, the error sits on the message field. With a blank subject, it sits on `subjectView`. After the event is consumed, for example on rotation, no error is shown again.